The trader page has rough edges. A trader's phone number loses its leading zero, so "0598333444" shows as "598333444". A trader with no products gives the user no sign of it. Tapping the trader's link when no installed app can open it fails instead of telling the user. The page should show the phone exactly as given and say "لا يوجد منتجات" when the trader has no products. An unopenable link should produce the toast "لا يمكن فتح الرابط". The back button should still close the page.

ProductTest currently expects the Nour Store phone to read "598333444". That bakes in a bug: somewhere between the server answer and TraderPhone, the number is probably treated as a numeric value, and the leading zero is dropped. I'll make TraderPage keep the field as a string and correct the expectation to "0598333444". The other Nour assertions, on name, location, five products and a visible Facebook button, should stay as they are.

Two paths have no coverage today. The first is a trader whose product list comes back empty. The page should show the "لا يوجد منتجات" toast rather than an empty list with no explanation. The second is the link button. I think TraderFacebook starts an ACTION_VIEW intent without handling the case where nothing resolves it. On a device that throws and takes the page down, so I'll catch that and show "لا يمكن فتح الرابط" instead. I prefer catching the failure over checking for a resolving activity first, because the catch also covers a link that is malformed or an activity that refuses the intent.

For the test, I need a trader 4 at "http://shop.example/api/trader/4" with no products and a website link. That probably means adding it to the test server's fixtures. I'll switch on checkActivities(true) on the application's shadow so Robolectric behaves like a real device with no matching handler. That way the toast assertion proves the failure is handled. The test then taps Gobackbtn and checks that the page is finishing, so this trader's page still closes normally.